Several classes call kotlin.jvm.internal.Intrinsics.areEqual through its fully qualified name inline. That makes conditions long and hard to read. The calls should read as plain Intrinsics.areEqual, with no change in how any comparison behaves, so the code is easier to maintain.

In this class, resolveLanguage walks the languages list and compares each Pair2's first element to the code. The stored-value check does the same while iterating. Both spell out kotlin.jvm.internal.Intrinsics.areEqual in full each time. The same pattern repeats across other classes, including MomentE2EE, ConfigKey, Tags and the API helpers, where it buries the actual condition in package noise. I'm adding a single import of kotlin.jvm.internal.Intrinsics and shortening the call sites. That is a purely syntactic change: areEqual keeps its null-tolerant equality semantics, and the same arguments are passed in the same order.

The alternative, replacing the calls with java.util.Objects.equals, would also work. I'm not doing that because it changes which helper runs, and keeping Intrinsics makes the change a pure rename. Before adding the import I need to check that no other class named Intrinsics is imported or declared in any of the files. Existing tests of resolveLanguage and the stored-code lookup should pass unchanged. A null code and an unknown code deserve a quick check.